The mission screen can't get the sampled request's spots-left label, the info button, or the bound mission view model from the mission binding. Callers need these to show how many spots remain and to wire the info action.

Today MissionBinding holds appBar, layout2 and toolbar. The constructor receives views by position, including text3, but keeps no field for the spots-left label. There is no info button field and no getter for mMissionModel, so the mission screen has nothing to read these through. I assign a final spotsLeftText from the text3 argument already passed in, rather than changing the constructor signature. The comment says the order must match every implementation's call, so reordering or adding parameters would break subclasses.

The info button isn't among the constructor arguments. I make it a non-final field that the implementation sets from its mapped views. That means MissionItemBindingImpl needs info_button in viewIndexMap and a larger slot count, so bindings[29] exists. If another implementation never assigns it, infoButton stays null, and callers should probably check for that. A test should pin that spotsLeftText is the text3 view, that infoButton resolves after binding, and that getMission returns what setMission stored.